When CLion runs CMake through CMakeRunner, the process starts with a bare command line and ignores the configured toolchain environment. CMake can then miss environment variables, paths or wrappers the toolchain expects. CMake invocations should run inside the toolchain's prepared environment, the same way builds do.

Right now CMakeRunner calls createCommandLine(parameters) to build a GeneralCommandLine and passes it straight into a CapturingProcessHandler. The parameters hold a CPPEnvironment, but nothing applies it to the command line. On toolchains that need setup, such as environment files, WSL, remote or other wrapped toolchains, CMake probably runs in the IDE's own environment instead of the toolchain's. The environment object already has a prepare method that takes a command line and a CidrToolEnvironment.PrepareFor purpose. I'll call it with PrepareFor.BUILD, since running CMake is part of the build pipeline.

I'll put the call inside the existing try block, right before the handler is created. prepare can throw ExecutionException, and that catch block already handles that exception, so the failure path stays as it is.

I could instead do this inside createCommandLine. I'd rather not. Other callers may depend on it returning an unprepared line, and that still needs checking. A test should confirm that variables from the toolchain environment reach the spawned CMake process, and that a failing prepare takes the existing ExecutionException path.